Recycled rows in a group chat show stale data. A message from someone outside the group keeps the previous row's avatar, and a member with no user name keeps the previous row's name. Each group row should show only its own sender's name or phone number and photo.

In `GroupChatMessageViewHolder` the group-sender branch handles two cases. If `findUserByUid` finds the sender, it loads the thumbnail with Glide and sets the name only when `getUserName()` is non-null. If the sender is unknown, it writes `getFromPhoneValue()` into the name view but never touches `userImageView`. Because the holder is recycled, a missing sender leaves the last row's photo in place. A member without a name leaves the last row's name in place.

My fix is to clear the image with `Glide.with(...).clear(userImageView)` in the unknown-sender branch. Clearing through Glide, rather than setting a null drawable, also cancels any load still running from the earlier binding. For the name I switch to `getProperUserName()`, which I expect falls back to the member's phone number. The non-null guard is still there, so I should confirm that method never returns null.

The voice holder's `loadThumb` returns early on a missing user or missing `thumbImg` and has the same stale-image bug, so it needs the same clear.

A test should bind a holder to a known sender and then rebind it. After rebinding to an unknown sender, it should see the phone number and a null drawable. After rebinding to a nameless member, it should see that member's phone. After rebinding the voice holder to an unknown sender, its image should be cleared.